The quiz screen's activity relies on library types and calls with short, meaningless names such as an interface c_2, a lazy type e_2, a factory f.a and an equality check h.a. A reader cannot tell that these are Kotlin lazy delegates, Koin dependency lookup and a null-safe equality test. The wanted outcome is that the activity reads in terms of the real Kotlin and Koin APIs, with its behaviour unchanged. It should also match the quiz view models being moved to the same vocabulary, so the quiz package is consistent and maintainable.

Today QuizActivity implements an interface called c_2 and overrides a method a() that returns an e.a.a.a_2 by delegating to c_2.a_2.a(this). Each of its three models, navigation, purchase and ad, is held in an e_2 built by f.a from a factory that receives a().b(). The ad step in the screen switch uses h.a to compare the adsRemoved value with Boolean.valueOf(true). The roles are clear from how they are used. The interface is Koin's KoinComponent, a() is getKoin(), b() is getRootScope(), e_2 with f.a is Kotlin's Lazy with LazyKt.lazy, and h.a is Intrinsics.areEqual. The view models built by the same factories are moving to these names as well, so the activity should follow and not stay the odd one out.

I'll swap the imports and rename the override to getKoin(), still delegating to KoinComponent.DefaultImpls.getKoin(this). The factories keep the same argument shape, which is the root scope and then two nulls. I'm keeping the factory classes and the explicit delegate fields rather than rewriting them into something else. The goal is readability without changing when or how the models are resolved, and the factories are shared with the view models.

The ad-screen condition has to keep its null tolerance. Intrinsics.areEqual, like the existing call, accepts a null LiveData value, and a plain equals on getValue() would throw a NullPointerException before any purchase state arrives. The skip rule must not change: ads are skipped when removed or when getAd() is null. A test should check three cases on step 4. When adsRemoved is true, or when no ad is loaded, the AdFragment is skipped. When adsRemoved is false or null and an ad exists, the AdFragment is shown. The test should also confirm that all three models still resolve from the root scope. Other files that reference c_2 or a() probably need the same rename, and that still needs a check.